The song click listener still relies on a local checks Intrinsics class and an AudioDetailActivity.launcher field. The rest of the app now uses the standard Kotlin runtime Intrinsics and the activity's Companion. The listener should follow suit so that tapping a song keeps opening its detail screen.

Today SongClickListener imports Intrinsics from a package called checks. It uses it to null-check the holder and the song parameters, and then to null-check the context taken from the holder's itemView. It then reads AudioDetailActivity.launcher, typed as AudioDetailActivity.Launcher. Other code is moving to kotlin.jvm.internal.Intrinsics and to AudioDetailActivity.Companion. The new bubble result callback, for instance, calls AudioDetailActivity.Companion.start with a context, a song id and a flag. So the listener's current names are probably out of step with the activity and will no longer resolve.

The fix is narrow. I swap the import to kotlin.jvm.internal.Intrinsics and take the launcher from AudioDetailActivity.Companion. The call names checkNotNullParameter and checkNotNullExpressionValue are kept as they are, and so are the "this$0", "$song" and "view.context" labels. The context still comes from the holder's itemView, not the clicked view. I still need to check that the later call on the launcher exists on Companion with a matching signature. A test should confirm that a click starts the detail activity for the bound song's id, and that a null song throws before anything is launched.